The notifications screen should take part in pull-to-refresh through the swipe layout's own refresh callback, not a separate in-house listener type. Its host check, cast-failure reporting and delayed end-of-refresh step should use the same helpers as the rest of the app. That keeps the screen consistent with shared code, with no change to what users see.

Right now NotificationsFragment implements a custom RefreshListener. Yet it hands itself to swipeRefreshLayout.setOnRefreshListener(this), which expects SwipeRefreshLayout.OnRefreshListener. The direct fix is for the fragment to implement that interface, so the existing onRefresh satisfies it and the custom type drops out of this class. In onAttach it casts the context to FragmentHost, then to MainActivity to show the GTAPP_NOTIFICATIONS title. A ClassCastException is turned into a message through Messages.startWith and Messages.endWithClass and reported with RuntimeErrors.castFailed. I plan to cast to ActivityCallbacks and report through ErrorReporter.throwClassCast, building the text with StringUtils.concat and StringUtils.appendClassName. The message stays "<context> must implement <class>", so only the named interface changes. Probably MainActivity implements ActivityCallbacks, but I still need to check that; otherwise the first cast fails for every host.

In onRefresh, the 300 ms postDelayed on the main looper stays, but the runnable becomes DispatchRunnable with kind 25. I have to confirm that kind 25 really ends the refresh indicator for this fragment and update the comment to say so. A test should pin down that onRefresh hides the spinner after the delay, and that attaching to a context without the interface reports the "must implement" message. The new list adapter for work resources sits alongside and needs no wiring here yet.